Several local names in CalendarController say nothing about what they hold. The constructor parameter is called hdler. The two year-month keys that decide which month gets a preselected day are called strIndex and strIndex2. A reader has to trace the format calls to learn which key is the end month and which is the begin month. The names should say what they are, and behaviour must not change.

In the constructor, hdler is just the Handler that gets stored in mHandler. Calling it handler costs nothing. In the month-record code, strIndex is built from nEndYear and nEndMonth, and strIndex2 is built from nBeginYear and nBeginMonth. Both go through the same "%04d-%02d" format and are compared against strYearMonth. A match with the end key sets nSelectDay to nEndDay, and a match with the begin key sets it to nBeginDay. The names strIndex and strIndex2 hide that pairing, so a slip such as swapping them would be easy to miss. Renaming them strEndYearMonth and strBeginYearMonth makes the pairing plain.

The order of the checks stays as it is, so when begin and end fall in the same month the end day still wins. I am not restructuring the branch into a helper method. This is a rename only, done alongside similar renames in other classes. Every variable here is local or a parameter, so no callers change. Existing behaviour checks need no update, since the format strings, comparisons and assignments are untouched.